When the device list adapter is backed by the list of maps instead of the JSON array, every row stays blank: the device name and IP are never filled in. Rows from the map list should show the same name and IP as rows from the JSON array, using the same keys and the same error behaviour, so that either data source gives a usable device list.

Right now `getView` fills `nameText` and `ipText` only inside an `if (jsonArray != null)` block. When the adapter holds `dataList` instead, that block is skipped and the row keeps whatever text it had, which is empty on a fresh view or stale on a recycled one. The map entries probably carry the same `deviceMac` and `deviceIP` keys. I want both sources to go through one code path, so I pick the element as a `JSONObject`: from `jsonArray.getJSONObject(position)` when the array is set, otherwise `new JSONObject(dataList.get(position))`. I could write a second branch that reads the map with `get`, but that copies the MAC-trimming logic, and a missing key would come back as null instead of throwing. Converting the map keeps one path with the same behaviour for both sources.

The edge cases stay inside the existing catch block. A missing key throws a `JSONException`. An empty `deviceMac` makes `substring(0, -1)` throw. If both sources are null, the result is a NullPointerException. In each case the exception is logged and the row keeps its previous text. I still need to check that `getCount` and `getItem` already use `dataList` when there is no array. A test should build the adapter from a map list and check that "AB12" shows as "AB1" with its IP, and that a missing key leaves the row text unchanged.